Image loading in MaterialItemWidget and the other adapters and screens goes through `wallpaper.download.SvgDecoder` as its image-request entry point. We want the app's own generated Glide entry point used everywhere instead, so icon tiles keep loading with their placeholder and error images.

Right now MaterialItemWidget loads non-font items by calling SvgDecoder.with(iconImage).load(item.iconUrl), with item_cache as both placeholder and error drawable. The font branch and the CollageTemplate productId -4 case do not use the loader. The same SvgDecoder.with call appears in ImageGridAdapter, AlbumAdapter, HelpActivity, GuidePagerAdapter, ThemePreviewAdapter and MultiTypeAdapter. GuidePagerAdapter also casts to an IconRequestBuilder type. I want one request entry point, GlideApp, which sits in the app's own package.

The fix here is small. I swap the import for com.jaltatia.themeiconchanger.GlideApp, call GlideApp.with(iconImage) with the same load, placeholder and error chain, and update the comment that names the loader. I'm not writing a wrapper, because GlideApp.with already takes a View, so every call site just needs the new name. In GuidePagerAdapter the cast probably becomes Glide's RequestBuilder. I still need to check that GlideApp is generated and that nothing else imports SvgDecoder. A test should confirm that a non-font item still shows item_cache while it loads and when loading fails.